Beneficiary rows coming back from the bank's list replies carry their product id under the PRODUCTID key, but the app does not read it. Deleting a saved Fawry bill, for example, needs that id so the server deletes the right entry. The id should come through from the server reply.

The Beneficiary model maps keys like BINNO and BANK_ADVICE through SerializedName, but it has no product id field bound to PRODUCTID. So whatever the server sends under that key is dropped during Gson parsing. I am adding a productId field annotated with PRODUCTID, the same key writeJson writes, so reading and writing use one name. I am not matching the lower-case productId key that the rewards test's fake server currently returns for RewardsA2A. That key does not match what the server sends or what writeJson writes, so I am correcting the test fixture to PRODUCTID rather than adding an alternate key.

The Fawry favlist fixture also needs a PRODUCTID on its saved bill row. A new test should open pay bill, pick the saved bill, and delete it. It should pin down that the delete request carries that bill's product id. The rewards test should keep passing with the uppercase key. Other places that build Beneficiary objects probably deserve a look in case they relied on the field being missing.